The crop screen works, but its code has grown wordy. Long doc blocks, a multi-line picker launch, a nested save routine with a temporary variable, and a duplicated comment on the dialog field make a small screen hard to scan. Please tighten it without changing what callers see. With no image in the intent, it should still open the camera or gallery picker. A cancelled or empty pick should close it. Done should still return the cropped file's Uri with RESULT_OK, and a missing crop should still show the usual toast. The progress dialog should also stop relying on the screen shutting down its executor when it is destroyed.

Today ImageCroppingActivity loads the intent's data into cropImageView. With no data and no saved state, it launches ImagePickerActivity through pickImage, picking the camera or gallery provider from the "is_camera" extra. The pick callback loads the returned Uri on RESULT_OK with non-null data and otherwise calls finish(). onImageCropped runs off the main thread. It builds a nullable output file inside a try/catch, posts ActionRunnable(this, 0) to close the dialog, and then either sets RESULT_OK with Uri.fromFile(output) and finishes, or shows the permission_not_granted toast. onDestroy shuts the executor down. The behaviour is sound, but the file says everything twice: a three-line KDoc above the class, another above onImageCropped, a separate comment line just for loadingDialog, and an explicit ExecutorService type that the initializer already implies.

My plan is to condense rather than restructure. The class doc becomes one line and loadingDialog keeps a short trailing note that ActionRunnable uses that name. The executor's type is inferred from Executors.newSingleThreadExecutor(). The pick callback becomes a single if/else on it.resultCode and it.data?.data, with the same outcomes. In onCreate I pull the provider choice into a local val so the launch fits on one line. The "is_camera" key and both provider constants stay exactly as they are.

For onImageCropped I drop the nullable output and the try/catch. I always build the cache File object ("cropped_" plus the current time plus ".jpg"). A boolean saved records whether the bitmap was non-null and compress returned true. The UI block branches on saved. Success sets RESULT_OK with Uri.fromFile(file) and finishes. Failure shows the same toast. The dialog still closes first through ActionRunnable(this, 0). The comment above the method names the caller whose name is unclear ("com.applovin.exoplayer2.b.d0_2 kind 1"), so the entry point is traceable.

The edge cases need care because they shift slightly. A null bitmap short-circuits before FileOutputStream opens, so no file is created and the toast appears as before. If compress returns false, the file has already been opened and probably stays behind empty in the cache. The old code would have returned it as a success, and now it shows the toast. Without the try/catch, an exception from opening or writing the stream is no longer caught and printed. It propagates on the executor thread, the dialog-closing runnable is never posted, and the user gets no toast. That is a real difference from today. I want to look at what the executor does with an uncaught task exception before settling on this.

I also remove onDestroy's executor.shutdown(). I still need to confirm who submits crop work to this executor. If a submission can land after the activity is destroyed, a shut-down executor would reject it, which is probably the reason to drop it. The cost is that the single worker thread is no longer released with the activity, so that needs a look too. Nothing else in the class should need changes. The dialog-closing call still uses ActionRunnable with action 0, and the screen field is untouched.

Tests should pin down the contract rather than the form. A cancelled pick, or RESULT_OK with no data, finishes the activity. A picked Uri is handed to cropImageView. A "is_camera" extra selects PROVIDER_CAMERA and its absence selects PROVIDER_GALLERY. onImageCropped with a real bitmap yields RESULT_OK whose data is a file Uri in the cache directory. A null bitmap produces the toast and no RESULT_OK. Both paths close the progress dialog.